The theme list screen has fallen out of step with the rest of the app. It builds on an unclear base class, pulls its preview-owner interface and ad helper from packages that are no longer where those types live, and calls ad methods by outdated names. Its grid layout manager is also created with two plain numbers instead of a context and a column count. The screen should build again on the standard AppCompat activity, load its banner and small native ads, and show the themes in a two-column grid.

ThemeListActivity extends s_2, a base class whose role is unclear. It imports PreviewOwner from ic and ActivityLauncher from te. In onCreate it inflates activity_theme_list, then calls ActivityLauncher.showBannerAd and showNativeAd, each with two containers. It fills themeIds, builds a MultiTypeAdapter with the activity passed twice, and sets a GridLayoutManager on themeList. That manager is built as new GridLayoutManager(2, 1). GridLayoutManager's constructors want a Context first and then the span count, so this call does not match any of them and cannot give a two-column grid.

I'll make the activity extend androidx AppCompatActivity directly, with nothing unclear in between. It stays a Context and keeps implementing PreviewOwner, so passing this twice to MultiTypeAdapter still fits both roles. PreviewOwner now comes from app.background and ActivityLauncher from launcher. There the banner and small-native helpers are probably named loadBanner and loadSmallNative, and take the same two containers each; I still need to check their signatures. The layout manager becomes new GridLayoutManager(this, 2): the activity as context and two columns. I'm keeping the four container ids and the theme id list as they are.

Other things need a check too. Anything that relied on behaviour from s_2, such as lifecycle hooks or ad setup, must not be lost. The layout still has to define all four ad container ids, or findViewById will return null and the helpers will be given null containers. The comment about R.drawable letters not matching positions stays true, since the list itself does not change. A test should start the activity, confirm the ad helpers get non-null containers, and assert that themeList has a GridLayoutManager with a span count of 2 and an item count equal to the size of themeIds.